The share action in the menu builds its text with a long, hard-to-read StringBuilder chain around String.valueOf. This shared text should be built in a plain, readable way. Users must still receive the exact same text as today, so behaviour doesn't change.

Today the share handler in MenuItemClickListener builds the extra text with a StringBuilder chain. The chain is seeded with String.valueOf of the app name string, then appends the store details URL prefix and the package name. It works, but it is noisy for what is plain concatenation, and the String.valueOf wrapper adds nothing because getString already returns a String. I want to replace it with ordinary string concatenation of the same three parts in the same order. The compiler produces equivalent code, so the resulting text is the same.

The one subtle case is a null app name: String.valueOf would give "null", and concatenation also gives "null", so nothing changes there. I keep the missing separator between the app name and the URL, because the existing comment says the URL follows immediately. The chooser title and intent type stay as they are. A test should check that the EXTRA_TEXT equals app name + URL + package name exactly.